The image-loading helpers, both the Kotlin `loadImage` extension on `AppCompatImageView` and the Java `ImageHelper` methods, call Glide and GlideToVectorYou through short, unclear member names such as `a`, `b`, `f`, `M`, `h`, `v`, `I` and `G`, and `DiskCacheStrategy.c` or `.a`. These do not read as the libraries' documented API. They are hard to review and probably will not build against the published library releases. The image-loading code should use the libraries' normal public calls and behave exactly as it does now.

Right now `loadImage` picks a disk cache strategy from `diskCacheAll`. For SVG URLs it goes through GlideToVectorYou's request builder, and for everything else through plain Glide. The calls are chained with single-letter names, so the intent is unclear from the code. I read each call by its arguments and position. The enum pair under `diskCacheAll` is ALL versus NONE. The string argument is `load(url)`, and the `placeholder` resource is `placeholder`. The boolean `animate.not()` is `skipMemoryCache`, the `null` is `listener`, and the final view is `into`. In the SVG cross-fade branch, the `DrawableTransitionOptions` call is `withCrossFade()` passed to `transition`. In the non-SVG branch, the extra `R.color.graycc` is the `error` drawable, not a second placeholder.

I am not restructuring anything. I keep both SVG branches, the call order, and the argument values. In Kotlin, the builder field on the GlideToVectorYou instance becomes the `requestBuilder` property. In `ImageHelper`, Java needs `getRequestBuilder()`. The same renaming happens there with `DiskCacheStrategy.ALL`. The anonymous `RequestListener`s also need the real callback signatures. `onLoadFailed` and `onResourceReady` take the extra `isFirstResource` flag and return a boolean. I return `false` so Glide still does its default handling after the custom code runs. That code sets the software layer, sets the drawable, and sets `ImageStatus` on the LiveData with `setValue`. `onResourceReady` now gets a typed `PictureDrawable`, so the cast goes away. The unshown files probably use the same names, and I still need to check them.

Edge cases: `diskCacheAll = false` must map to NONE and not fall through to ALL. `animate = false` means memory cache is skipped. A null URL skips the SVG check and goes to plain Glide. A test should cover several things: the strategy chosen for each flag, SVG versus non-SVG routing, the error drawable on failure, and the listener callbacks updating `liveDataStatus` with the right status.